The year/month/day date wheel picker still uses an older number-picker widget and an older date helper. The rest of the app has moved to a shared number picker and a shared date utility, so this picker is left on code that is being retired. Its listener interface is also misleading. It declares a forever-click callback, but forever clicks go to the separate forever listener, so implementers cannot tell what that method is for. The picker should use the shared widget and date utility. Its listener should expose cancel and confirm (`onCancelClick` and `onConfirmClick`), so implementers know which events they receive.

Today the three wheels, pickerYear, pickerMonth and pickerDay, are typed as CustomNumberPicker. The day wheel's upper bound comes from DateUtils.getDaysOfMonth(yearSelect, monthSelect). That call runs once after today's date is set, and again whenever the year or month wheel changes. In those two cases the code then reads daySelect back from pickerDay.getValue(), so a day of 31 falls to 30 when the month moves to 4. PickerListener declares onForeverClick and onConfirmClick. The btn_forever branch in onClick, however, only calls foreverListener.onForeverClick(), and only when canShowForever() is true. So the PickerListener method of the same name is a misnomer and is probably used for the cancel action.

I want to switch the wheels to the shared MyNumPicker and the day math to the shared DateUtils.daysInMonth. I also want to rename the listener method to onCancelClick. I considered keeping onForeverClick as an alias next to a new cancel method, but two names for one event would keep the confusion alive, so I prefer a clean rename. The comment in the forever branch becomes simpler too, because PickerListener no longer has a forever method to contrast against.

Several other places must follow. The ViewBinding class has to cast the three fields to MyNumPicker, or its assignments from findRequiredViewAsType no longer compile against the new field types. The layout for this picker probably declares the old widget for picker_year, picker_month and picker_day, and it needs to change to match. Every PickerListener implementer and every caller of the old method needs a look, so they move to onCancelClick and nothing keeps wiring cancel through the forever name. MyNumPicker must also give me setMaxValue, getValue and the value-change callback, because the change handler compares picker against each field.

The riskiest part is whether daysInMonth uses the same month convention as getDaysOfMonth. The comment about month 4 implies months are 1-based here, so a 0-based helper would silently shift every bound by one month. Tests should cover several cases:
- February 29 in a leap year, and its clamp to 28 when the year wheel moves to a non-leap year.
- Day 31 clamping to 30 when the month moves to 4.
- On init, the day wheel's maximum equals the current month's length.
- A forever click reaches only ForeverListener, and only when canShowForever() is true.